The click listeners for the dua lists are hard to read. They use vague local names like rab, aux and searchAct, and they cast list elements to the Dua type by hand. I want clearer names and no redundant casts, so the code is easier to maintain. Behaviour must stay exactly the same.

In RabbanaBookmarkClickListener.onClick, I read the holder's adapter position and cast the element of adapter.displayedDuas to RabbanaSqliteHelper.Dua. I take its position field into a local called rab. Then I toggle that value in activity.favourites, show a toast and save. The name rab says nothing. The cast is probably redundant, assuming displayedDuas is already typed as a list of RabbanaSqliteHelper.Dua; I should confirm that before dropping it. I'm renaming the local to duaNumber. It still has to stay keyed by position and not by id, as the comment says.

The removal has to keep the Integer.valueOf boxing. Without it, remove(int) would remove by index and not by value. The Dhikr, Share and Bookmark listeners get the same cleanup, and each cast there depends on adapter.duas being typed generically. A test should check that tapping twice adds the position and then removes it, and that neighbouring favourites stay untouched.